The access token repository no longer lines up with the preferences data source it writes to, so the module that holds it does not build and login cannot store anything. It calls reader functions and argument names that the data source does not offer. It should work against the data source as it stands: login stores the tokens plus the identity and roles from the token, a token refresh keeps the stored phone number, user name and roles, and the getters return the current stored values. Nothing that signs a user in can work until this is fixed.

Today the repository reads through `preferencesDataSource.getJwtToken().first()` and `getUserData().first()`. It writes with `setJwtToken(..., expiresIn = ...)` and with `setUserData(userId, fullName, phoneNumber, email, ...)`. The data source instead exposes `jwtToken` and `userData` as `Flow` properties. Its `setJwtToken` takes `accessToken`, `refreshToken` and `expireToken`. Its `setUserData` takes `userNationalId`, `userFullName`, `userPhoneNumber`, `userName`, `isDriver` and `isTechnicalManager`. Every call site passes arguments by name, so each mismatched name is a compile error, not a silent change in meaning.

I could add `getJwtToken()` and `getUserData()` wrapper functions to the data source so the repository stays as it is. I won't. The data source deliberately exposes its flows as properties, and the new `UserDataRepository` already reads `preferencesDataSource.userData` directly. A second way to get at the same flow would only invite drift. The smaller fix is to make the repository follow the data source: read the properties with `.first()`, and rename the named arguments. The values passed stay the same.

Behaviour must not shift while I do this. In the refresh path the token is saved first, and then the existing user data is read so that the phone number, user name and the two role flags carry over. Only the national id and full name come from the token body, and if the body cannot be parsed they become empty strings. At login the phone number and user name fall back to empty strings, and the roles default to false when the body is null. `setJwtToken` and `setUserData` now take non-null strings. The repository's `accessToken` and `refreshToken` parameters therefore need a look to confirm they are non-null, or the call will not compile. The `ConvertJWTBody` argument rename is part of the same effort, and other callers of the data source probably need the same treatment.

A Robolectric test over a real DataStore in a temporary folder should pin the round trip. It logs in with a token whose roles are JSON booleans, then checks three things: `getJwtToken()` equals `JwtToken(token, "refresh-1", 3600)`, the stored national id, full name, user name and phone number match, and `isTechnicalManager()` is true while `isDriver` is false. A second case should refresh the token and confirm that the phone number, user name and roles survive.